When a user generates a list of phrases and saves it under Conversations, the list is stored as the zero-numbered user list, but the Conversations screen only shows user lists numbered one to six. The saved list never appears there. The first saved list should take the first visible slot and show under the title it was saved with, so generated lists can be found again.

Today the generate test expects the next free number for "bisedat" to be 1 and expects the phrases in bisedat_0_online. The slot code for category screens builds table names as kategoria_(index+1)_online, so it looks at tables 1 through 6. A list that lands in slot 0 is therefore never shown. I could shift the slots to 0–5. Instead I am making the free-number lookup start at 1, because the slot manager already treats numbering from 1 as natural. The dialog also treats 100 as "limit reached".

numberOfFreeTableOnline should return the lowest free number from 1, 2 after the first list exists, and 100 once all six are taken. The local-data test pins this, and also pins that a reset brings the answer back to 1. The remaining question is whether any older lists saved as _0_ still need handling; that still needs a look. In this test I will read the phrases from bisedat_1_online. Then I will open ActivityBisedat and assert that category_18_view shows the saved title, probably "Hobet", the name entered earlier in the test. That proves the list both lands in the right table and shows up on screen.